When the military industry screen is built, it runs its whole getData routine before the saved state is loaded from the database. The only reason is to fill in the per-unit growth rates that the catch-up in getDataFromBD credits for units finished while the game was closed. getData does more than set those rates, so this early call runs country-based calculations before the data is in place. The catch-up should still credit finished units at the right rates, without that early call, so that opening the screen behaves correctly. Engineering needs the same fix for its plant rates.

Right now every m_PLUSPLUS_* field in MilitaryIndustry is declared without a value. It holds a real rate only after getData assigns it: 78 for cars, 0 for pistols and automata, and so on. getDataFromBD adds each finished unit's rate times GetCurrentCoff to m_Economy.m_PLUSPLUS. If the fields are still zero at that point, nothing is credited. That is why the constructor calls getData() just before getDataFromBD(). But getData also does other work, such as reading the country's m_VVP entry against index 140 and working with m_POPULATION. Running that before the database load probably works on state that isn't ready yet, and it means getData runs at a point it wasn't written for.

The simplest fix is to give each rate field its value where it is declared and to drop the early getData() call. I could instead split the rate assignments out of getData into a separate helper. But the rates are constants that never depend on state, so putting them on the declarations is clearer and needs nothing new. getData keeps reassigning the same values, and I'll change its comment to say the declarations carry the same rates for the catch-up. The risk is the two copies drifting apart, so each declared value has to match getData exactly, including the zeros for pistols and automata. Engineering's m_PLUSPLUS_* plant fields get the same treatment. Whether its constructor also has an early getData call still needs a look.

A test should build the object with saved state containing units finished while it was closed. It should check that m_Economy.m_PLUSPLUS grows by rate times coefficient for each line, with pistols and automata adding nothing. It should also check that this still works now that getData no longer runs before getDataFromBD.